On the topic details screen, a topic's attached pictures appear as thumbnails in a grid, but tapping one does nothing. Users cannot view a picture full size. Tapping a thumbnail should open a full-screen preview that starts at the tapped picture. The preview should let the user swipe through all of the topic's pictures, show which picture is on screen out of how many (for example "2/2"), and close on a tap.

The topic's ImgUrlStr holds its picture URLs as one comma-separated string. The details screen splits that string and feeds the URLs into the picture_recyclerview adapter. The item views, which contain an imageView, probably have no click handling today, so nothing happens when a thumbnail is tapped. I'll add a full-screen preview activity under util.previewpictures. It receives the pictures as a Serializable list of ImageInfo through the IMAGE_INFO extra, plus the tapped index through CURRENT_ITEM. A ViewPager holds one ImageView per picture, each loaded with GlideLoader and falling back to an error drawable. A tap on any page finishes the activity. A tv_preview_index label shows position plus one over the count. It is set once on create and again in onPageSelected, because setting the initial current item may not fire the listener.

Elsewhere, the details screen's picture adapter has to start the preview when an item is clicked, passing its own adapter position. The activity must be added to the manifest, and the layout and error mipmap must exist. The test should pin down three things: the clicked position travels correctly, the started activity is the preview, and the label reads "2/2" after tapping the second of two pictures. To get there, the test gives the first topic two image URLs on the fake server. It waits until the adapter has both items, then measures and lays out the recycler so view holders exist. It clicks item 1, checks the next started intent, and builds the preview from that intent.